The view-binding helpers time each view lookup and then call Utils.c to find a required view of a given type. That name is unclear and does not say what the call does, and it probably does not line up with the butterknife Utils method these helpers are meant to call. The lookups should call the butterknife method by its real name, findRequiredViewAsType, in every binding class. The timing data recorded around each lookup must stay exactly as it is now.

Each helper in this class gets the StartTimeStats instance and calls startMeasure with the "butterknife" category and a key string. It then calls Utils.c(source, id, who, type) and calls stopMeasure with the same key before returning the result. The arguments match what findRequiredViewAsType takes: a view, an id, a description of the field being bound, and the expected class. So the right fix is to call that method by name and keep the arguments as they are. The same pattern shows up in TokenAwardDropDownActivity, Banner, AppWallFragment, SubscreenProgressView, ExpectationsDialog, SkillGameActivity and other binding classes. I will change every one of them at once, so no call is left on the old name. Once the edit is done, I will search the project for leftover Utils.c( calls.

I could also rewrite the measurement key so it names the new method. I will not. The key "Lbutterknife/internal/Utils;->c(...)" is how recorded timings are grouped, and changing it would break comparison with data already collected. The start and stop strings also have to stay identical to each other, as one of these classes says in a comment. So I only change the call expression and leave the local variable names and return values alone. A test should bind one of these views and check two things: the correct typed view comes back, and a start/stop pair is recorded under the unchanged key.